The note column constant that marks whether a note was imported from a file is misspelled as "FORM" instead of "FROM". The misspelling makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is referenced, with no change to the stored column name or to behaviour.

The column name constant in NoteColumns is called IMPORTING_FORM_FILE. Its string value is already "importingFromFile", so the database column is named correctly and only the Java identifier is wrong. The provider uses the constant as both key and value when it builds sNotesProjectionMap. Other code that reads or writes the import flag probably uses it as well. I'm renaming the identifier to IMPORTING_FROM_FILE and leaving the string value alone. Because the value stays the same, the schema, existing databases and any raw-string queries are unaffected, and no migration is needed.

I'm not keeping a deprecated alias under the old name. The constant is internal to the app, and a clean rename lets the compiler point out every call site. I still need to check the remaining references, such as table creation, the importer and the list or edit screens, so that they all compile against the new name. A simple test should confirm that querying notes with the projection still returns the importingFromFile column.